The Samsung GATT service code compares Bluetooth profile IDs, connection states and OTA result codes against bare numbers such as 7, 2, 0 and 1–4. Readers cannot tell what these mean without leaning on comments, and the same literal is easy to mistype. The values should be referred to by meaningful names, with no change in behaviour.

Right now the service listener decides whether the connected or disconnected proxy is the GATT one by comparing the profile against the literal 7. A comment is the only thing that says what 7 means. The same 7 is passed to getProfileProxy and closeProfileProxy in GattAppService, so the places that open and close the proxy and the listener that recognises it must stay in agreement by hand. On connect, the listener stores the proxy in service.mBluetoothGatt. On disconnect, it unregisters the app and clears the field, and only when the field is non-null.

I'll compare against BluetoothGattAdapter.GATT, which the listener needs to import. I'm using that name rather than a local constant of my own because GattAppService uses BluetoothGattAdapter for getProfileProxy and closeProfileProxy. I'm assuming GATT there equals 7; I should confirm that before relying on it. The null guard and the order of unregister-then-null stay as they are.

The same cleanup covers the rest of the module. The 10000 ms timeout gets a named constant. The connection states use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The OTA result codes and the device-source argument get named constants on GattAppService.

A test should pin down that a GATT connect stores the proxy and a GATT disconnect clears it. It should also check that a second disconnect does nothing and that any other profile ID is ignored.